Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties us to an internal class of another manager. We want the fragment context wrapping done the same consistent way across these bases, so that inflated views and the fragment's context still resolve to this fragment.

Right now BaseHiltFragment creates its context wrapper in two places. ensureContextWrapper builds one once from super.getContext(). onGetLayoutInflater builds a fresh one around each inflater, so that inflated views get a context tied to the fragment. Both places construct ViewComponentManager.FragmentContextWrapper by hand. That is the only reason the ViewComponentManager import exists, while FragmentComponentManager is already imported. FragmentComponentManager offers createContextWrapper(context, fragment) for exactly this job.

Calling that factory removes the direct dependency on a nested class, and it matches how the sibling fragment bases are being moved over. Several of those siblings also switch their inject calls to generatedComponent(), and some switch their StateChecks.checkState calls to Preconditions. This file's inject and onAttach probably need the same look, since the edits here only touch the wrapper creation and the import. A test should confirm three things: the fragment's context and the wrapped inflater's context both let FragmentComponentManager.findActivity reach the host activity, the wrapper is still created only once, and views inflated through the inflater still reach this fragment's component.